Notifications posted by the FirebaseMessagingService are given their priority with a notification-channel importance value instead of a notification priority value. The two come from different scales, so on devices before Android 8.0 the priority stored on the notification is outside the range the builder expects, and the result depends on how the platform handles an invalid value. Every message type the service handles should be marked as high priority the way the notification API intends, so incoming messages reliably show as heads-up alerts on older devices.

In each of the four branches of FirebaseMessagingService that build a notification, the code sets up a NotificationCompat builder with a BigTextStyle, the large launcher icon, the default sound and a content intent. It calls setPriority with NotificationManager.IMPORTANCE_HIGH. That constant belongs to the channel importance scale used on Android 8.0 and later. setPriority expects the legacy priority scale, which runs from minimum to maximum. IMPORTANCE_HIGH is numerically above the top of that scale, so the builder gets a value it was not designed for. On newer devices setPriority is ignored and the channel's importance decides, which is probably why the mistake has gone unnoticed. On older devices the platform may clamp the value to maximum or treat it in some other unintended way, so the result is at best "max" instead of "high".

The fix is to pass NotificationCompat.PRIORITY_HIGH in all four places. I am keeping the compat constant instead of the framework Notification.PRIORITY_HIGH because the builder is already NotificationCompat, and that fits the rest of the code. I am not switching to PRIORITY_MAX either, because the intent of the original code is clearly "high". Nothing else in these blocks needs to change. The style, icon, sound and intent settings stay as they are.

After the edit I still need to check a few things elsewhere in the file. First, whether NotificationManager is still used, probably for notify or for creating a channel. If not, its import becomes unused. Second, whether any channel created for Android 8.0 and later actually uses IMPORTANCE_HIGH, since that is the correct place for that constant. A test should build each of the four notification variants on a pre-8.0 configuration and assert that the resulting notification's priority equals NotificationCompat.PRIORITY_HIGH.